The security manager code is full of explicit casts that do nothing. Values read from `groupMap`, `sessionIDToPrincipal`, `authsByPrincipal` and `aclMap` are cast to `Group`, `Principal`, `String` or `Acl`, even though these collections are already typed to return those values. A `Group` being put into `groupMap` is also cast to `Group`. These casts clutter the code, set off compiler and IDE warnings, and make the typed collections look untyped. The work is to remove them everywhere in this class, as part of a wider cleanup across the codebase, and to keep the behavior exactly as it is.

At present, nearly every lookup in this class casts its result. Examples include `(Group) groupMap.get(groupName)`, `(Principal) sessionIDToPrincipal.get(sessionID)`, `(String) authsByPrincipal.get(name)` and `(Acl) aclMap.get(aclName)`. The same pattern appears in the loop over `groupMap.entrySet()`, where the code casts `entry.getValue()` to `Group` even though the entry is already a `Map.Entry<String, Group>`. `createGroup` declares `newGroup` as a `Group` and still casts it to `Group` before passing it to `put`. The group-removal method wraps the result of `groupMap.remove` in a `Group` cast, then only compares it with null.

These casts date from when the collections were probably raw, before they were given type arguments. The typed entry loop shows that `groupMap` maps `String` to `Group`. The other maps probably have declarations matching their casts, and I still need to check those fields before I remove anything. Once the declarations carry the element types, the compiler inserts the checks itself, and the explicit casts are redundant.

The alternative would be to suppress the warnings or leave the code alone. That keeps the noise and hides which collections are really typed. Removing the casts is the minimal fix. It changes no method signatures, adds no new types, and leaves the synchronization on `smLock` untouched. I am deliberately not going further, for example by converting the null checks to `Optional` or changing the lookup logic. The wider cleanup across the codebase follows the same narrow pattern, and this class should match it.

A few spots need care. In the principal-resolution code that handles a `group:` prefix, `princ` receives `groupMap.get(groupName)`, and the following `null` check must still behave the same way. The same applies where `princ` is reassigned from `groupMap.get(princ.getName())` inside the `princ instanceof Group` branch. These assignments only compile without the cast if `princ` is declared as `Principal` or `Group`, and `Group` must be assignable to that type. I should confirm both declarations. For `remove`, the comparison with null does not depend on the static type, so dropping the cast there is plain cleanup. If any of the maps turns out to be declared with a wider value type such as `Object`, removing its cast would fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast.

Nothing outside this class needs to change for this part. Other classes get the same kind of treatment in parallel, such as `Lookups`, `WorkspaceServerImpl` and `WorkflowXMLExporter`, but each stands on its own. I also need to keep the cast-free code source-compatible with the Java level the project targets. Generics are already in use here, so that should be fine.

Because the generated bytecode keeps its checkcasts, no new test is strictly required. The existing tests for group creation, removal, membership checks, ACL lookup by name, and session-to-principal resolution should still pass unchanged. If I add anything, it would cover the invalid-group paths: a missing group should still throw `IllegalArgumentException` with "Invalid group" or "Invalid group name", and an unknown session ID should still return null. The main check is that the module compiles with fewer unchecked or redundant-cast warnings than before.